Our codebase looks up localized strings through two entry points on ResourceStrings, getString and getString2, and call sites are split between them with no clear rule. We want every string lookup to go through getString, including the search bottom list dialog and the other screens. That gives one obvious way to fetch a localized text and lets the second name be retired.

Today the search bottom list dialog calls ResourceStrings.getString2 in three places. buildIndexedList uses it for the "all currency" header fallback when no KEY_ALL_CURRENCY_TEXT argument is passed. setupViews uses it for the search hint fallback when KEY_PLACE_HOLD is absent, and for the cancelText label. The same getString2 pattern runs through the futures asset flow fragment, the empty view holder, TextUtil, the transfer currency chooser, the futures pairs fragment and the fiat assets adapter. I'm switching every one of these calls to getString with the same keys. I'm assuming the two methods resolve keys the same way, so the switch probably changes no visible text. I still need to confirm that in ResourceStrings before relying on it. If they differ in how they handle missing keys or language, the "all" labels and the empty-result texts could change.

I'm keeping the argument-first fallback in the dialog, so caller-supplied texts still win. I'm also keeping behaviour around null or empty keys as it is, such as the empty-key branch in the asset flow types. Other call sites outside these files need a search too before getString2 can go. A test should check that the dialog's header, hint and cancel texts resolve to the expected localized strings, both with and without the arguments.